The wallpaper tests do not check two things users rely on. First, changing a setting while the wallpaper is already running must take effect in the live scene. That covers the camera speed and the light colours, and it must not need a new surface. Second, with time of day and the super-fast day enabled, the glow should move through the four light colours in their cycle order, with real blending in between, and wrap around after a full day. Regressions in either area are easy to miss by eye, so both need automated coverage.

The service tests already drive the renderer by advancing the shadow clock and calling onDrawFrame. The frame helper always steps 33 ms, which suits taps and short animations. It is useless for a time-of-day check, because a full super-fast day would take thousands of frames at that step. The existing double-tap test also builds the "WallpaperPrefs" shared preferences by hand. That was tolerable for one write, but it gets noisy once several tests write settings. I will add a small accessor for those preferences and switch the double-tap test to it. I will also give the frame helper an overload that takes the step length. The original signature keeps 33 ms by delegating, so the existing tests behave exactly as before.

For live settings, the order matters. I create the surface first and only then commit the preference edits, so the test proves the change listener reaches a running scene and not just the setup code. I set pref_cameraspeed to "4" and check that VolcanoScene.camera's speed field reads 2. I check that straight after the commit, with no frames drawn, because the camera should pick it up from the listener directly. The colours, pref_lightcolor and pref_lightcolor2, may be applied on the render thread. So I run two frames before checking the scene's glowColor y against 0.2 and the y of lightColors[1] against 0.6. Reading private fields by reflection fits what the tests already do.

For the super-fast day, the preferences go in before the surface, so the scene starts in that mode. I step in 500 ms increments. The day is 72 seconds, so each step is ten minutes of scene time, and 160 steps cover a little over one full day. After each frame I compare the glow against each of the four light colours using a summed absolute difference under 1e-4. An exact match records that colour's index, and a frame matching none counts as a blend.

I assert three things. At least one frame must be blended, which catches a cycle that snaps between colours. The list of matched indices, with consecutive repeats collapsed, must have at least five entries, so the cycle covers every colour and wraps back to the start. Each entry must be the previous one plus one, mod 4, which pins the order and rules out skipped or reversed phases. I put the phase list in the failure messages so a broken sequence can be read at once.

One edge case is landing exactly on a colour only at some phase boundaries. That is why I ask for at least five entries and do not fix an exact count. It is also why the tolerance is loose enough to allow for float rounding in the blend.